The launcher screen shows an animated wave that runs without end. It probably keeps animating after the user leaves the screen, which wastes battery and CPU while nothing is visible. The wave should stop when the launcher is paused and start again when the user comes back. There is no test today that checks this, so the start test for the launcher activity should also cover leaving the screen and returning to it.

Right now the start test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so it has no way to drive the lifecycle further. It checks the version text, the "open" analytics log and a screenshot, and then it ends. Nothing looks at the endless wave animator. My guess is that the activity starts the animator and never cancels it in onPause, so ValueAnimator keeps ticking while the screen is in the background.

To cover this, the test has to keep the ActivityController and still take the activity from controller.get(), so the earlier assertions work the same way. One catch is that Robolectric runs an endless animator to completion inside setup. Right after setup the current-animation count says nothing useful. So I first cycle through pause and resume, which should start the wave again, and assert that ValueAnimator.getCurrentAnimationsCount() is exactly 1. Then I pause again and assert the count is 0. This pins down both sides: resume restarts the wave exactly once with no duplicate animators, and pause stops it. Checking only for zero would pass even if the wave never restarted.

The activity itself has to pair the start and cancel with onResume and onPause, and it probably still needs a look so a second resume does not stack animators. The help screen uses the same wave and needs the same handling and a similar assertion in its test. I put these checks after the screenshot so the image is taken before any lifecycle changes.